The bookmark manager builds its Rx Completables and Single from inline lambdas, and the project is moving these Rx factory bodies out of lambdas into named units it can reuse and test. Saving, reading and clearing the last content id must behave exactly as they do now.

Right now `removeBookmarkAsync` writes the id under "LAST_CONTENT_ID" with `apply()`, calls `onCompleted` and only then `notifyListeners()`, all on the subscribing thread. `getBookmarkId` defers the preference read to subscription time and emits null when nothing is stored. `clearBookmarks` removes the key, completes, then notifies. The synchronization strategy is getting the same treatment, with its emitter body moved into a static method behind a named action. So I will replace each lambda with a named on-subscribe or callable built from `this` plus any argument. This keeps the `Completable.create` and `Single.defer` structure and avoids reshaping the Rx chain.

The new classes need to reach `preferences` and the protected `notifyListeners()`. They probably have to live in the same package, and the field's visibility still needs a check. The names I pick for the save and clear units are not a perfect fit for remove and clear, and I will leave that as it is. Tests should pin down three things. Completion comes before listener notification. The read happens at subscription and not at construction. An absent key still emits null, and clearing leaves no stored id.